The network receipt printer class has an opaque name, BasePrinter3, that says nothing about what it is: an ESC/POS receipt printer on TCP port 9100. Kitchen and table printers build on it. It should carry a descriptive name so readers understand the printer hierarchy.

At startup, StartSteps sets the receipt printer IP to 127.0.0.1. It then adds a BasePrinter3(0) to the BackgroundTaskExecutor, connects all tasks, and starts them. The class's own doc comment calls it the network receipt printer on port 9100. KitchenPrinter and NetworkPrinter extend it. SocketConnector holds a reference to it, and BluetoothPrinter borrows its static addReceiptJobs. The numeric suffix hides all of that.

This is a rename only. The class becomes NetworkReceiptPrinter and keeps the same int type constructor and behaviour. Here, that means swapping the import and the construction call. The rest follows the same pattern: the class file and its constructor, the subclasses' extends clauses, SocketConnector's field and constructor, the BluetoothPrinter call, the receipt test listener's cast, and the tests that construct it or look it up by class. Other references probably exist and still need a search. The existing tests need no new assertions. They must still compile and pass with only the class name swapped, which confirms the rename did not alter behaviour.